Some money screens get stuck when the network is down. Submitting the ID-number and name form offline probably gives no failure message, and the form cannot be sent again. The invite/share page's waiting dialog stays up when the server cannot be reached. The user should see that the submission failed ("提交失败") and be able to retry. The waiting dialog should close whether the page loads or not.

The verification form only has a success path under test today: fill in the ID number and name, confirm, and await the "身份证号或姓名不正确" alert. The share page has the same gap. `share.dd` shows while the page's requests run, but nothing checks that it closes, either after the share-image request or when the server never answers. Other screens in the project have error callbacks that do nothing. The error callbacks behind these two screens are probably the same and still need a look. They should show the failure, re-enable the form's entry point, and dismiss `dd` in every outcome, not only on success.

To pin this down, I point the `server` property at an unreachable port before confirming the form. I wait for the latest toast to read "提交失败", then restore the real address. The restore has to happen before the retry or the following assertions break. The retry matters most: clicking `btnCode` again and confirming must still reach the server and produce the wrong-identity alert, which proves a failure does not leave the form stuck. For the share page, the existing test gains a wait for `dd` to close after the share request. A separate test builds `Share` with the server unreachable and expects `dd` to close on its own.